The subtitle session class names several collaborators in ways that do not match what they do. The function that hands out bitmaps and the one that takes them back carry generic names like "pool function" and "frame processor". The vsync callback posted to the Choreographer is held in a field called "frameCallbackTask", and the render task created with mode 1 is called "frameCallback". These names make the pieces easy to confuse when tracing allocation, recycling and frame scheduling. The names should say what each piece does. Behaviour must not change.

AssSession builds its helpers in the constructor. It creates a BitmapPoolFunction with argument 9 and stores it in `bitmapPool`. It creates a FrameProcessorFunction with argument 12 and stores it in `frameProcessor`. It creates `new RenderTask(this, 1)` as `frameCallback` and `new VsyncCallback(this)` as `frameCallbackTask`. The last of these is what the scheduling path passes to `Choreographer.postFrameCallback`, and what the cancel path passes to `removeFrameCallback`. As I read it, the function stored in `frameProcessor` does not process frames. Judging by how it pairs with the pool, it most likely returns bitmaps for reuse. That still needs confirming where it is invoked. The pair `frameCallback` and `frameCallbackTask` is worse: the first is not the Choreographer callback at all, and the second is. Anyone reading the posting code has to look at two near-identical names to work out which object reaches the vsync queue.

I'll rename the two helper classes to BitmapAllocator and BitmapRecycler. The `frameProcessor` field becomes `bitmapRecycler`, and `frameCallbackTask` becomes `vsyncCallback`, which matches its type. For the mode-1 RenderTask I'm choosing `clockResync`. That is my reading of what mode 1 does in RenderTask, so I'll re-check the switch there before settling on it. I'm leaving `bitmapPool` alone, because "pool" still fits an allocator that draws from a pool. I'm also leaving the `frameCallbackPosted` flag alone: it describes whether a frame callback is pending, and its comment stays accurate. Renaming it too would widen the change for no real gain.

Both fields are public and final, so any other class that reads `frameProcessor`, `frameCallback` or `frameCallbackTask` on a session has to move to the new names. Those will probably be the RenderTask and VsyncCallback implementations and whatever code invokes the recycler. The renamed classes in app.common also need their files and declarations updated, and every import of the old names must follow. The compiler will catch missed references to fields and classes. It will not catch string mentions in logs or in reflection, so I'll search for the old names as text as well.

Edge cases are few because nothing behavioural moves. The constructor arguments 9, 12 and 1 stay exactly as they are. The post and remove paths must still target the same VsyncCallback instance. If they referenced different objects, `removeFrameCallback` would silently do nothing and a stale callback could fire after release. Keeping a single final field used by both paths preserves that guarantee.

For tests, I want to pin down that scheduling posts exactly once while `frameCallbackPosted` is clear and the session is not released. Cancelling should clear the flag and remove the same callback object that was posted. A constructor test should check that `bitmapPool` and `bitmapRecycler` are the expected allocator and recycler types, so a future swap of the two would be caught.